The Robolectric test classes each carry their own copy of the same low-level steps: picking a gallery photo through a fake content URI, waiting for a toast, typing into an EditText, and waiting for the next started screen and checking its class. In TestScreensTest the photo-upload flow and the started-activity checks are spelled out inline with shadowOf, Uri, Files and ShadowToast. The copies drift apart and make the tests hard to read. Each test should read as the user's steps, with these steps shared across the tests and kept in one place, and the tests should still behave the same.

Right now the upload helper in TestScreensTest clicks photo_select, takes the next started-for-result intent from the shadow activity, and parses a content://media URI. It then reads the launcher PNG from src/main/res/mipmap-hdpi, registers it as that URI's input stream on the shadow content resolver, and feeds a RESULT_OK back with the URI as data. After that it clicks the chosen button and polls ShadowToast until the expected text appears. ProfileTest does nearly the same pick on UploadUserLogoActivity with a different media id. MySpaceOrdersTest has its own waitFor on peekNextStartedActivity followed by a class-name check. The repetition is the problem: every new screen test copies these five or six lines again.

AppTestCase already hosts the shared pieces (waitFor, loggedInUser), and it is the common base of these tests, so that is where the steps belong. I add started(from, expected) there. It waits until the activity has started another screen, checks that screen's class, and returns the intent. I also add pickPhoto(activity, uri), waitToast(text), and a type(activity, id, text) for EditTexts, plus the confirm and text helpers the other tests use. A shared base class is better than static helpers on one test class, like the old MineTabTest.nextStarted that ProfileTest imported. That import tied one test class to another.

In TestScreensTest the upload method then becomes a pickPhoto call with the same media/3 URI, a click, and waitToast. The SMS code fields go through type. The second-test path, which used getNextStartedActivity directly and asserted the component class, now calls started(a, UploadImageActivity.class) and passes the result into upload. One behavioural detail: that path previously did not wait for the started activity, while started does. Waiting is harmless when the intent is already there. The TestAction path already waited, and it now also gets the class check it lacked before, since it asserted only the expert_id extra. That is a slight tightening and matches what the test means.

Edge cases: pickPhoto must still take the next started-for-result intent, because receiveResult has to match it. It must register the stream before delivering the result, or the activity reads an empty resolver. The PNG path is relative to the module directory, so the helper keeps that same relative path. started consumes the intent through getNextStartedActivity after peeking, so a later call in the same test sees the following screen, as the old inline code did. ProfileTest asserted that the pick intent was ACTION_GET_CONTENT. Whether pickPhoto keeps that check still needs a look when I write it; if it does, the gallery pick in UploadImageActivity must also use that action.

Everything else follows from this. Imports of shadowOf, Uri, EditText, ShadowToast, ByteArrayInputStream, File and Files drop out of TestScreensTest. ProfileTest and MySpaceOrdersTest switch to the same helpers. AppTestCase gains the Android, IO and Robolectric imports those helpers need. The loggedInUser refactor into login(user, password) comes along in the same base class.

For verification, the existing assertions are the spec. The registered user's account and password hashes must match. store.files must hold the uploaded u.image_url. The expert_id extra and the one id image on the profile must be there. The "上传成功" toast must appear. If those pass unchanged, the helpers do what the inline code did.